The feed operations report results to their FeedEventListener with bare integer codes such as 13 for a progress update, 14 for an adapter refresh and 3 for a finished publish. Nothing in the calling code says what these numbers mean. A reader has to search the listener side to decode them, and a new operation can easily send the wrong number. The event codes should be readable by name at every call site and shared by all operations. The numeric values that listeners receive must not change, so existing handling keeps working.

Today the video publish operation calls mListener.onFeedEvent with literal numbers, and 13 is the most common. It is sent on every simulated progress tick, which adds a random 0 to 2 percent every 200 ms until the ceiling is passed. It is also sent when real upload progress arrives and differs from the stored value, with 100 on success, and with 0 on both failure paths: the else branch and the WeaverException catch, each after setIsSucess(1). After success a short-lived HandlerThread sets the item type to 3 and sends 14. At the end, 3 is always sent, carrying eixt as its argument. The type value 3 passed to setType is a different kind of number from event 3, and literals make the two easy to confuse.

The same problem runs through the other ops. CancelPraiseOp sends 17, DeleteSendFailedFeedOp 10, PublishFeedTextOp 3, PublishPicFeedOp 23, HandleCommentPushOp 12, DeleteCommentOp 21 on all three of its paths, GetFeedsFromDB 4, and DeleteFeedOp 5. Each of these numbers is a contract with whatever implements FeedEventListener, yet the contract is written down nowhere in the code. That is the cause: the codes are scattered literals, not one shared definition.

I'll reference one class of named int constants in the feed package, ActionConstants, imported in each op. I considered private constants inside each op, but publish feed 3 is used by both the text and video publishers, and the listener needs the same names, so per-op copies would drift apart. An enum would be tidier, but the listener takes an int, and changing that signature would touch every implementation at once. Plain int constants keep the call shape identical.

The main risk is a changed value. ACTION_UPDATE_PROGRESS must be 13, ACTION_REFRESH_ADAPTER 14, ACTION_PUBLISH_FEED 3, and likewise for the rest: 17, 10, 23, 12, 21, 4 and 5. The second argument stays what it was in every case: progress, 100, 0, eixt, code, isSucess, 200, 201 or -1. Values that are not event codes stay literal, such as the mType checks against 2, 601 and 602, and the object type arrays. One name, ACTION_DELETE__FEED, has a double underscore. The reason is unclear, but other files may already spell it that way, so I'll match it rather than rename it here. GetFeedsFromDB also switches to a separate code for the anonymous top feed list. Whether that code gets a name is a separate question I still need to check.

Beyond these ops, the FeedEventListener implementations probably still switch on the raw numbers. They need a look and ideally should move to the same names, otherwise the two sides are linked only by coincidence of value. The constants class itself has to exist with these fields in the feed package.

A test should pin each constant to its old literal, so a later edit cannot silently change what listeners receive. For the video op, a test with a recording listener should check three things. The success path emits progress events ending in 100 and then the publish event, with the refresh event sent separately on the handler thread. The WeaverException path emits progress 0 and then the publish event. Each event should carry the same feed item.